Login request statistics report the wrong code. In the failure, success and error-reporting paths the reported value comes from the network call's request rather than from the login request being tracked. Reports should always carry that login request's own code, so the stats line up with the request that was made.

Right now BaseLoginRequestManager calls LoginRequestStatHelper.reportLoginRequest from three places: the throwable path after request.callback.onError("111", ...), the completion path that reports success, msg, costTime and performData, and the path that reports request.errorMsg with the time since request.startTime. Each one gets its code from what.request().code(). That ties the stat to whatever the call object exposes. It probably isn't the code this manager tracks for the login request, and in the throwable case the call may not be in a dependable state. Several other fields in these reports already come from request, such as request.errorMsg, request.startTime and request.platformId.

So I'll read request.code in all three spots. That keeps the code consistent with the other request fields in the report and independent of the call object. I still need to check that the request type carries a code field and that it is filled in when the request is created, because that may need changes elsewhere. A test should check that each of the three report paths passes the login request's own code, including the throwable path.